Code reaches the analytics tracker's shared instance in several different ways: `get()`, `instance`, and `Companion.getInstance()`. Every caller should use one accessor, in Kotlin and Java alike. That keeps call sites uniform and makes the tracker easier to search for and reason about.

In BatteryActivity the tracker is reached through `AnalyticsTracker.get()` in two places. One is the low-power notification branch that logs the "lowbattery" pop. The other is `onActivityResult`, which binds it to a local `tracker`. BoostActivity uses `AnalyticsTracker.instance`, and the Java callbacks go through `AnalyticsTracker.Companion.getInstance()`. So the same singleton goes by several names. Probably the tracker exposes a single static `getInstance()` that serves Kotlin and Java alike, and I am moving every caller to that.

This file only needs the two renames. Nothing about what gets logged or when changes here. The sibling activities, click listeners and Java stop callbacks get the same treatment. Some of those Java callbacks call `track(...)`, which needs a look, since `logFunctioningExit` looks like the method they should be calling. I should also search for any remaining `get()`, `.instance` or `Companion` references, because any left over would break the build. For tests, the main thing to confirm is that the events still fire with the same names ("lowbattery" here) once the accessor changes.